Our Robolectric tests repeat the same long incantation in many places: build the home screen from whatever MainActivity intent was started last, tap a menu item, then build the screen that the tap started. The harness, DoctorTest, PasswordTest and LoginTest each spell this out by hand. That makes the tests noisy and easy to get subtly wrong. We want the shared test base to offer a short, readable way to do this, and the existing tests moved onto it.

Today AppHarness.loginAndSync builds MainActivity with Robolectric.buildActivity(MainActivity.class, nextStarted(MainActivity.class)).setup().get(), then clicks R.id.action_cart through shadowOf(home).clickMenuItem. It then builds SyncDataActivity the same way, awaits isFinishing, and builds MainActivity once more. The test classes copy the same pattern for the doctor, change-password, logout and login checks. The cause is just missing helpers in the base class. I plan to add two static ones to AppHarness. The first, home(), builds the most recently started MainActivity. The second, fromMenu(home, item, screen), clicks the item on that home screen and builds the next started activity of the given class. I make fromMenu generic over T extends Activity so callers get a typed screen back without casts, and that needs an import of android.app.Activity.

I keep the clicking separate from building home because the logout test clicks a menu item that opens a dialog, not a screen. That test uses home() alone and still calls shadowOf itself. The order of steps does not change. nextStarted is still read after the click, so it should still pick up the intent the tap fired. Once the tests move over, DoctorTest no longer needs its Robolectric and shadowOf imports, and PasswordTest drops its Robolectric import. No new tests are needed. The existing ones should behave exactly as before, and the check is that they still pass after the refactor.